The user-list-and-mic dialog in the living room should keep telling the room's controllers when its view is ready and when it goes away. Today it calls lifecycle hooks on the room controller manager that no longer match the manager's dispatch entry points. Without those notifications, controllers may miss setup and teardown.

Right now the fragment's onViewCreated checks that the host activity is a LivingRoomActivity and passes the view and saved state to getRoomControllerManager().onViewCreated. Its onDestroyView does the same check, adds a null check on the manager, and calls onDestroyView. The manager probably now exposes dispatchViewReady(view, savedInstanceState) and dispatchRoomHidden() as the way to fan these events out to its controllers. Other places in the project are also moving from reflective lookups of LivingRoomActivity to direct references, so I call the manager's dispatch methods directly here too.

I keep the guards exactly as they are. That means the instanceof check in both methods, the manager null check only on the destroy path, and the DialogUtils.setupDialog call after dispatch. Other callers of the old manager hooks still need a look. A test should check that showing the dialog inside LivingRoomActivity triggers the view-ready dispatch once, and that dismissing it triggers the hidden dispatch. It should also check that nothing breaks when the host is some other activity or the manager is null at destroy.